The click and selection callbacks in the adapters, fragments and lambda classes are typed as `hh.l_2` and fired through its `b` method. This is a private, unclearly named one-argument function interface. As a result, ordinary Kotlin lambdas and the standard `Function1` contract do not line up with these callbacks. We want every callback to be a standard single-argument function invoked the usual way, so the code reads clearly and callers from Kotlin can pass plain lambdas.

Right now `ActionLambda` dispatches on `opcode`. Depending on the opcode it calls `onCategoryClick.b(...)` on a `CategoryAdapter`, calls `onItemClick.b(item)` on an `ItemListAdapter` after looking up the item at the holder's `d()` position, or casts `onCategorySelected` to `l_2` and calls `b`. All of these go through `hh.l_2`. The class declaration still says it implements an `hh` interface, and I need to check which one before assuming it moves too. The callback fields it reads are declared elsewhere as `l_2`, so this file cannot switch on its own. It has to move in step with `CategoryAdapter`, `ItemListAdapter`, `CategoryListener` and the other holders of such fields.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` and `b` with `invoke` everywhere, not wrapping or adapting. An adapter layer would leave two parallel interfaces and keep the unclear name in circulation. `Function1` is what Kotlin lambdas compile to, so `MainPagerAdapter`'s anonymous object, `SearchListAction`, `DispatchLambda`, `SuccessMultiCallback`, `FragmentCallback`, `DialogChoiceAction`, `SessionSettings` and the fragments' `onThemeClick` defaults all take the same type. Inside `ActionLambda` the logic stays the same: the same casts, the same `kb.l_2.r` null checks with the "currentList[bindingAdapterPosition]" message, and the same default branch. Only the callee type and method name change.

The risk is a leftover implementer that still overrides `b`. After the switch such a class no longer satisfies the interface, or is silently never called. I will search the project for every `hh.l_2` reference and `.b(` call on these fields. A test should click a category, a list item and a grid item, and check that each registered lambda receives the expected `Category` or list element exactly once.